DeviceProperty carries a set of numbered duplicate accessors (accessMode2, eepromDataBlockIndex2, address3, length2, defaultValue2, nfcChipSilenceTriggerValue2 and similar). Each one just returns a field that already has a getter under its plain name. Callers use the numbered and plain names in a mix, so it is unclear which is canonical, and every extra alias is surface that must be kept in step. Remove the redundant numbered accessors and have all code, including the configuration implementation, the EEPROM buffer block, the profile validator and the UI presenters, read these properties through their plain names. Behaviour must stay exactly the same.

Today ConfigurationImpl reads DeviceProperty through several numbered aliases. getAccessMode2() decides EEPROM-only and EEPROM-capable access in the filter predicate, in isEepromSyncable and in hasProperty. getEepromDataBlockIndex2() picks the entry in dataBlocks when reading from or writing to EEPROM. getNfcChipSilenceTriggerValue2() gates isNfcSilenced. getDefaultValue2() feeds resetToDefaults and isEmpty. In DeviceProperty each of these is a Kotlin property whose getter returns the underlying field: accessMode2 returns accessMode, defaultValue2 returns defaultValue, and so on. The underlying fields already expose getters under their plain names. The numbered names add nothing and only make callers look as if they read something different.

The need is cleanup. These aliases hide which getter is the real one, and keeping them means every new field risks getting another numbered twin. I am removing the numbered aliases from DeviceProperty: type2, encoderDecoder2, accessMode2, eepromDataBlockIndex2, address3, length2, modelId2, defaultValue2, devicePropertyId2, isPublishedInCloud2, nfcChipSilenceTriggerValue2, closeNfcConnectionOnWrite2, readOperation2, writeOperation2, isPrivacyRelevant2, offset2, scalingFactor2, decimalPlaces2 and cloudUploadType2. After that I switch every caller to the plain getter. I keep the other convenience names on the class, such as propertyName, isWritableFlag, encoderDecoder, location, offset and isRefreshOnConfigurationWrite. Those are still used, and pulling them too would widen the change beyond the numbered duplicates.

I could instead have marked the aliases deprecated and left the callers alone. That keeps the ambiguity for no gain, since every alias is a pure passthrough. Deleting them lets the compiler find every remaining use, which is the safest way to be sure none is missed. In ConfigurationImpl I also rename the local variable accessMode2 in hasProperty to accessMode so it matches. The Javadoc on dataBlocks mentions getEepromDataBlockIndex2, so I update it to name getEepromDataBlockIndex.

The edge cases all come from the getters being identical, so semantics do not change. isEepromSyncable still returns true for EEPROM-only access, or for EEPROM access while the tunnel is closed. It still relies on metaData being non-null when the first check fails. isNfcSilenced still needs both a non-null trigger value and non-null metadata. isEmpty still throws NullPointerException when the profile has no "DeviceMpSerialNumber". On the Kotlin side, accessMode.isNotOnDevice in ConfigurationUiModelImpl resolves to the same field the alias read.

Other files have to change in the same step, because removing the aliases breaks them otherwise. These are CalibrationPresenter (accessMode), ConfigurationUiModelImpl (accessMode), ByteBufferDataBlock (address and length for position and width checks) and DeviceProfileValidator (accessMode and address for the EEPROM clash check). Probably more callers elsewhere use type2, encoderDecoder2, offset2, scalingFactor2, modelId2, readOperation2 and similar. I will rely on the build to list them and fix each to its plain getter. Java callers see the Kotlin properties as getX or isX. Still to look at: whether anything uses these names reflectively or by string, for example in serialization or bindings. The compiler would not catch that.

For tests, existing coverage should pass unchanged, since this is behaviour-neutral. If tests are added or kept, they should pin down that resetToDefaults sets each filtered property to its default value. They should check that readFromEeprom and the write-back path use the data block chosen by the EEPROM block index. hasProperty should be true for EEPROM or not-on-device access and for a silence-triggered property while the NFC silence flag is set. In ByteBufferDataBlock, each supported length (1, 2, 4, 8) should write to the address minus the offset, and an address below the offset should raise the IllegalStateException.